The review-submit success dialog is built through an unclear helper, `f.b.a.c.a.S1`, which says nothing about what it does. The same opaque helpers are called across several screens. This call should go through a readable, named dialog-creation utility that shows intent plainly, without changing how the dialog behaves.

In `SubmitSuccessObserver`, the code inflates the content view and sets the success text from `R.string.YourCommentWasSuccessfully`. It then gets a dialog from `f.b.a.c.a.S1(activity, contentView)`, shows it, and attaches `ReviewActionAnimationListener(dialog)` to the OK button after `show()`. Nothing in the name `S1` tells a reader it creates a dialog. The same helper is also used in `RequestTechSupportActivity` and `CaseProvider`, and its siblings cover toast, keyboard hiding, bitmap saving and dp conversion.

I'll call `base.model.ChatUtils.createDialog(activity, contentView)` and keep the same arguments, so the call order stays as it is: create, then show, then bind the listener. I'm not inlining a raw `Dialog` builder here, because the other callers should share one implementation. Those call sites move to `ChatUtils` as well. `createDialog` should return the same dialog type so `show()` and the listener constructor still compile. I still need to check that it applies the same window styling that `S1` applied. A test should confirm the dialog shows the success text and that tapping OK reaches the listener with that dialog.